DsaSignature in crypto.asn1.dsa is built on a local asn1 package with its own Asn1Integer, Asn1Sequence, DerSequence and related types. Other ASN.1 classes in the codebase are moving to the standard Bouncy Castle org.bouncycastle.asn1 types, so DsaSignature no longer fits with them. Callers that hold Bouncy Castle sequences or integers cannot hand them to it directly. DsaSignature should accept and produce Bouncy Castle ASN.1 objects, with exactly the same parsing and encoding: r then s, extra elements ignored, and a two-element sequence on output.

Today DsaSignature extends the local Asn1Object. Its constructor takes an Asn1Sequence, reads the first two elements through getObjects and casts them to Asn1Integer as r and s. Any further elements are ignored. Fewer than two elements makes nextElement throw, and a non-integer makes the cast throw. getInstance returns a DsaSignature as-is, wraps anything else non-null through Asn1Sequence.getInstance, and returns null for null. toASN1Primitive puts r then s into a vector and returns a DerSequence. The problem is only the type family. The related ECPrivateKey and EncodedValue classes are moving to the Bouncy Castle ASN1* and DER* classes, and DsaSignature has to match or it cannot interoperate with them.

The mapping is one-to-one: ASN1Object, ASN1Integer, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence. I keep the class shape, the public r and s fields, the element order and the null handling exactly as they are. I am not writing adapters between the two families, because that would keep two parallel hierarchies alive. The override of toASN1Primitive keeps its name, which already matches the Bouncy Castle method. One difference to watch: the casts now go against Bouncy Castle's ASN1Integer. Elements that come out of a Bouncy Castle sequence are probably parsed into that type, but I should confirm the cast still holds for sequences built elsewhere.

Callers that construct DsaSignature from, or read r and s as, the old Asn1 types will need updating. That still needs a look across the project, along with whether the local asn1 package has remaining users. Tests should check three things. Encoding r and s and parsing the result back through getInstance should give the same values in the same order. A three-element sequence should parse using only the first two elements. A one-element sequence, or one with a non-integer element, should throw.